The experience list misbehaves when the network is unreliable or the user acts quickly. When the list request comes back empty, the reply is probably not treated as a list result. The refresh or load-more spinner may keep running, and the page counter stays advanced, so the next load-more skips a page. A reply from an older request can still land after a newer pull-to-refresh and mix old rows into the fresh list. A reply arriving after the screen is gone may also crash. Failed loads should be retryable, stale replies ignored, and late replies harmless.

Today `loadData` bumps `mPage` before a load-more. A worker thread posts the result of the `EXPERIENCE_LIST` call through `mHandler`. When the response text is empty, the message is sent with no `what`, so it probably never reaches the `HANDLER_GET_DATA` branch. That means `stopLoadMore` and `stopRefresh` may never run and `mPage` is never rolled back, and the next load-more asks for the page after the one that failed. Nothing ties a reply to the request that produced it either. A slow reply from an earlier request that lands after a refresh has started is handled as current data, and the branch clears or appends rows on whatever arrives.

I tag each request with a generation number. A refresh increments `mGeneration`; a load-more reuses the current value. The worker copies that value into `arg1`, and the handler drops any reply whose `arg1` no longer matches. It still stops the spinners first, so the list never hangs. I also give the empty-response message `what = HANDLER_GET_DATA` and a null `obj`. The handler reads that as a failure: the rows it already has stay in place, a load-more undoes its `mPage++` so a retry asks for the same page, and a refresh leaves `needRefresh` pending. This fits better than cancelling the worker threads, because `ThreadPools` probably gives me no handle to cancel with. A generation counter is cheap and stays on the main thread. One gap I accept: two load-mores in the same generation still share a number, so this only guards against refreshes.

For teardown, the worker reads `mHandler` into a local and returns if it is null. The handler also returns early if `listView` is null. Whether `onDestroy` actually sets those fields to null still needs a look; otherwise these guards never fire. I apply the same handler snapshot to the `EXPERIENCE_LUN_BO` worker. I leave its empty-response message as it is, since the carousel has no paging state to repair.

A test should cover several cases. A failed load-more followed by a retry should request the same page. A failed refresh should keep the old rows and leave the spinners stopped. A load-more reply that arrives after a refresh has begun should be discarded. A reply that arrives after the activity is destroyed should not throw.